In the policy parsing of MobileSecurityPolicy, the local variable that holds the raw "policy" value is misspelled as "posssiblePolicy". The typo makes the code harder to read and to search. It belongs to a wider cleanup of misleading or sloppy local names around activation and policy handling. Behaviour must stay exactly the same.

The code reads jsonRoot.get("policy") into an Object named posssiblePolicy, with three s's. It then branches. When the value is a String, it parses it as a JSONObject, keeps the raw text as securityPolicy, and reads allowUnsecured, allowFaceRecognition and trustedExecution. The trustedExecution value goes through TeePolicy.valueOf. When the value is a JSONObject, it casts it and keeps the text form. I want every use spelled possiblePolicy. That means the declaration, both instanceof checks, the String cast used to build the JSONObject, the securityPolicy assignment, and the JSONObject cast in the second branch.

This is a pure rename of a local variable. Control flow, defaults, and the valueOf behaviour when the trustedExecution name matches no constant all stay as they are. A local rename does not reach callers, so nothing else depends on it. The same sweep also renames misleading locals and parameters in other classes, such as tediumCode and decryptedTransaction. Existing parsing tests for both the string and the embedded-object forms of "policy" should pass unchanged. No new test is needed.